The post screen never shows the wallpaper being posted. The view model asks the wallpaper store for the picked wallpaper, but the store cannot supply it for a given project key. The screen should show the saved wallpaper for its key as soon as the shared store holds it, so that apply has something to act on.

WallpaperRepository2 keeps a MutableStateFlow of items named `state` and tells its listener about user updates. It has no way to hand out a single wallpaper. The view model collects `observePickedWallpaper` and copies each result into `content`. Apply is ignored while `content` is still ContentPlaceholder, so the post screen stays empty and the apply buttons do nothing. I will make the observer take the route's key (`settings.key`). It maps `state` to the first item with that key, keeps it only if it is a WallpaperLocal, drops nulls, and wraps the result in PickedWallpaper.

Dropping nulls means the screen keeps showing the placeholder until the item arrives. A non-local item with the same key also leaves the placeholder in place. Because `state` emits again whenever its list changes, the same pick can be emitted again, which is harmless. The view model also needs `observeTags` from the other repository.

A test should check three things: nothing is emitted before the key is present, the item is emitted once it is added, and a non-local item under the key is ignored.